In the recommend list, scrolling to the bottom keeps loading page 2 every time, so the same rows repeat and later pages never appear. Load-more should move on to the next page each time, and pull-to-refresh should start over from page 1.

In RecommendActivity, pageSize starts at 1 and never changes. The load-more listener calls presenter.getListData(pageSize + 1), so every load-more asks for page 2. The refresh listener clears lists and asks for pageSize, which is always page 1. The field's comment even says it is never changed. The cause is that the page counter is read but never stored back. I'll make the load-more listener pre-increment pageSize before the request, so it becomes the last page asked for. The refresh listener then has to set pageSize back to 1 next to lists.clear(); otherwise a refresh after several load-mores would ask for some later page and fill the list from the middle. I'll also rewrite the field comment to match.

One edge case stays open. If a load-more request fails, pageSize has already advanced, so the next load-more would skip that page. The onFailure path probably needs a look to decide whether to step it back. A test should check that successive load-mores request 2, 3, 4, and that a refresh requests 1 with the next load-more requesting 2.